The second map tile fragment has fallen out of step with the reworked weather settings and model classes, so it no longer builds. It still relies on a city-forecast helper class from a separate package and on settings calls (endpoint list, period setter, map-action setter, alert title) that the screen host no longer offers under those names. The Firestore map request also refers to a listener by an outdated name. I want the fragment to compile against the current API and keep its behaviour: loading map data, caching city forecasts, showing the alert banner, and opening the forecast map when the slide animation ends.

Today this fragment pulls the server list from the screen host through getEndpoints, sets the first day's period through setPeriod, and records the last map action through setMapAction. It builds each cached city from mapData.getForecasts() by creating a SimpleCityForecast from b.app.weather and adding each day with addDay. The alert banner takes its description from mapData but its title from settings.getAlertTitle(). The shared settings and model types have been reworked elsewhere, so none of these calls line up any more. The companion fragment now uses setLastAction and looks settings up by ForecastSettings.class.getName(). I want this file to match that.

Most of the fix is renaming at the call sites. requestMap asks for getServerList. The period is set with setDayViewValue(Day.DAY_ONE, period). onAnimationEnd records MapAction.MAP_SLIDING through setLastAction before it opens the fragment for the map title. The Firestore branch keeps its condition, that the endpoint is "fst" and isFirestoreEnabled is true, and it still reads the "WEATHER_DANEMARK" document. Only the completion listener changes, to FirestoreMapDataListener, built with the same four arguments. I could keep thin wrappers with the old names on the settings side. That would leave two vocabularies in place, though, while the other fragment has already moved. So I update the callers.

For the alert banner I take the title from mapData.getAlertbrieftitle(). Title and description then come from the same map payload, and a stale settings value can no longer sit above the current description. If the payload has no title, the banner text is probably empty. That case is worth a look.

The city cache needs more care. SimpleCityForecast goes away, so I build a plain CityForecast and use its setters. The Forecast Gson model gives me a name, an int cityid, and x, y, latitude and longitude as strings, plus an int gmtlag. The string coordinates still go through Float.parseFloat and Double.parseDouble, so a malformed or missing value will still throw the way it does now. The setter names on CityForecast are unclear to me. Name goes to setCountryCode, cityid to setId and x stays on setX. After that, y goes to setWindSpeed, latitude to setTemperatureValue, longitude to setTemperature and gmtlag to setPressure. I need to confirm in CityForecast which field each of these setters actually fills. The cache and the map drawing code read positions and coordinates back out, and a mismatch there would put cities in the wrong place without any error. Days are added with putForecast(d.getDay(), d.getDate(), df) in place of addDay. The DailyForecast filling logic stays as it is.

Beyond this file, the screen host and settings types need to expose getServerList, setDayViewValue, setLastAction and isFirestoreEnabled. The map data model needs getAlertbrieftitle. The Firestore listener class has to exist under its new name with a constructor matching this call. Any other user of SimpleCityForecast or the old setter names probably needs the same treatment.

A test should feed a small map payload through the loading path with one city and one day. It should then check that the cached CityForecast holds each Forecast field in the property that consumers read, and that the day is keyed by its day and date. A second check should confirm that the alert title shown is the one from the map data, and that the slide animation's end records MAP_SLIDING as the last action.